The interactor factories don't follow the Dagger contract. UploadCoupeImageInteractorProvider and its sibling factories implement Factory but expose provide() and route injection through AppInjector. They also have no imports for the Dagger and javax.inject types they use, so they probably don't compile or plug into a Dagger graph. They should work as standard Dagger factories that callers can obtain instances from through get().

Right now UploadCoupeImageInteractorProvider declares `implements Factory`. It holds a MembersInjector<ListInteractorBase> and two Providers, and it overrides provide(). That method builds a new ListInteractorBase from retrofitProvider.get() and apiServiceProvider.get() and passes it to AppInjector.injectMembers. None of MembersInjector, Factory or Provider is imported, and a Dagger Factory (a javax.inject.Provider) only has get(). So the @Override on provide() probably doesn't line up with the interface.

I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'll rename provide() to get() and call MembersInjectors.injectMembers rather than AppInjector. The comments that mention provide() or AppInjector need updating too, so they stay accurate.

I'm not writing a local adapter or keeping AppInjector around. The generated shape should match what Dagger expects, so its own helper is the right call. The same edit applies to FetchCoupeById, FavoriteIds, CoupeDetails and FetchCoupe. AccountServiceFactory also needs its type moved from UserFavoriteIdsInteractor to FavoritesInteractorBase. The raw `implements Factory` stays; I'll probably look at adding type arguments later.

A test should check that each get() returns a new instance on every call, that the instance went through the members injector, and that both providers are read on every call.